The pre-lock warning thread shows a toast and then calls Looper.loop(). Nothing ever stops that loop, so every warning leaves behind a thread that never ends. Once the warning has been shown, the thread should finish on its own instead of staying alive forever.

WarningThread runs on its own thread. It builds the message with [TimeBeforeLock] replaced by the remaining seconds, logs it, and shows a long toast. Then it calls Looper.loop() so the toast can be delivered. Nothing ever calls quit on that looper, so loop() never returns. Each warning leaks a thread and its message queue. The looper is still needed while the toast is on screen, so quitting right after show() would be wrong. The best moment to quit is once the toast is gone.

On R and later, Toast.addCallback gives me onToastHidden. There I call quitSafely on the looper I captured with Looper.myLooper() before showing the toast. Earlier releases have no hide callback, so I post quitSafely through a Handler on the same looper with a 10000 ms delay. That is well past the roughly 3.5 s a long toast lasts. I register the callback before calling show(). A test should check that the thread ends after the toast on both API paths, and that the toast still appears in full.